Several Robolectric test classes each repeat the same login set-up by hand. They write the token and user id straight into LoginPreferences and block on SettingsRepository.loadSettings through Koin, and some also hand-roll the login HTTP call and the onActivity capture. Any change to how the app stores a session then has to be copied into every test. I want one shared way to do this, so the tests stay short and agree with each other.

Right now PublicProfileTest.logIn gets the token by posting to /members/login through its own call helper and pulling it out with a regex. It then builds a LoginPreferences, commits tokenKey and userIdKey, and runs runBlocking over getKoin().get<SettingsRepository>().loadSettings(). QuestionnairesTest, WeighingHistoryTest, ManualWeightTest and SmartScaleWeighingTest do nearly the same thing, opening a raw HttpURLConnection for the login. Every one of them depends on the layout of the preferences and on the Koin lookup. I'll move storing the session and loading settings into AppHost as keepToken(token, idUser) and loadSettings(). Logging in becomes loginToken, and capturing the activity from a scenario becomes activityOf, so every test goes through one path.

In this file only the storing and loading move. The token fetch stays on the existing call helper. The LoginPreferences and runBlocking imports go. The rest of the imports need a look, because the Koin and SettingsRepository references may still be used elsewhere in the file. keepToken has to keep writing synchronously with commit, so settings load against the stored token. A test should pin down that the public profile still loads for the logged-in idUser.